On the blacklist screen, when loading the next page of twenty fails, the list can get stuck: the rest of the entries never show and nothing asks for the page again. A failed page should be requested again so the user still reaches every blacklisted person.

The blacklist test today only covers the happy path. It logs in, blacklists 21 users, and waits for the first page of 20 to show. It then scrolls to position 20 so the load-more footer comes into view and waits for the 21st row. Nothing checks what happens when the "blackList/pageList" request for that second page fails. That is probably where the screen stops paging, because a failed load-more likely leaves the footer in a state that never fires again.

Other job tests now need the same check for their friend lists, so I'd rather put the scroll, fail, retry and count steps in one shared helper, failedPageIsAskedAgain. It takes the list, the endpoint and the expected total, which here is 21. Copying the steps into each test is the other option, and I'd avoid it. The helper should probably fail the next call to that endpoint, bring the footer into view, and then pin two things: after the failure the page is asked for again, and the list finally shows all 21 rows. I rename the test to say it covers the retry. The screen-side fix still needs a look at how BlackListActivity handles a failed load-more.